Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. They also repeat the same two-line backend and Firestore setup. The copies have drifted in signature and loop order. The tests should share one helper and one setup call, so that waiting behaves the same everywhere.

NewsTest has a private runMainThread that idles the main looper, checks done, sleeps 20 ms, and gives up after ten seconds. BackendRequestsTest and ProfileTest have versions that take millis and check done before idling. MediaTabsTest calls its copy waitFor. Every @BeforeClass touches TestServices.backend and then calls useFirestoreData. I will move one runMainThread into TestServices, with millis defaulting to 10_000. It idles first, then checks, then sleeps, so a condition that one idle can satisfy returns without a sleep. Each test imports it. A start() function wraps the two setup calls.

I am choosing the do-while order from NewsTest over the check-first loop. Idling before the first check lets posted results land before they are judged. A condition already true still returns after a single idle. The callers that pass millis keep working because of the parameter. MediaTabsTest's waitFor calls switch over. The existing tests passing unchanged is the check, and no new assertions are needed.